The view-model provider lambdas for the add-game screen and the bookmarks screen import `Lazy`, `Function0` and a lambda base class from non-standard packages (`core`, `delegates`, `functions`, `runtime`). Those packages are not the Kotlin standard library types. They should use the real Kotlin runtime types so the classes line up with what the androidx lifecycle code expects.

Today `AddGameCreationExtrasProvider` extends `runtime.ArityLambda` and implements `functions.Function0`. Its field is typed `core.Lazy`, and its `@Override` comment names `functions.Function0`. Its sibling providers do the same, though the bookmarks ones take `Lazy` from `delegates` rather than `core`. Those two are probably meant to be the same type, and what they both stand for is `kotlin.Lazy`. The body hands the `Lazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`, which probably expects `kotlin.Lazy`. The providers are also Kotlin-style `Function0` lambdas passed into the view-model lazy machinery, so they need `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I am repointing imports and the superclass: `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, plus `kotlin.jvm.internal.Intrinsics` where it is used. I also update the override comment. The invoke logic stays as it is. The same swap goes through every sibling provider, and any other references to the old packages still need a look. A build plus a check that each screen's view model still resolves would pin this down.